EraseFilter derives from an unrelated callback class and overrides hooks that no longer match the filter base classes the other filters follow. It needs to join the two-input filter hierarchy and use the same hooks, so its type uniform and names get set.

EraseFilter now extends AlbumBucketCallback and overrides onSetUniforms, onFindLocations, getName and getDisplayName. It sends its integer type through ShaderFilter.setIntUniform. The other filters, such as RadialSpinBlurFilter and PixelationFilter, are moving to setFlipUniforms, initFlipHandles, getSimpleName and getInputKey, with setUniform1fDefault and setUniform1fIntDefault as the helpers. An erase pass blends two images, so I'll make the class extend TwoInput instead of AlbumBucketCallback. Then I rename the four overrides to match, keeping the super calls first, and send uType through setUniform1fIntDefault, which the other filters already use for integer width and height.

The class never overrode the enabled pair that the other filters turn into isDebug and setDebug, so it inherits that from TwoInput. I should still check that TwoInput really declares every renamed method, or the @Override annotations won't compile. A test should check that the uType location is looked up after the parent's handles and that the type value reaches that location.